When a driver receipts a load at origin that has already been delivered from another device, the app does not record the load as destination-receipted in local storage. The load stays half-finished on this device even though the server holds it as delivered. The receipt should mark the load delivered locally, leave it receipted, and show no upload-success message, since nothing new was uploaded. We also want test coverage for receipting a non-CAO (OEM) load that has damage photos. Those photos must be sent, and the local photo folder cleaned up afterwards.

In OriginFragment's receipt handling, the else branch clears the load's to-be-uploaded state with setToBeUploaded(null). It then builds content values with IsDestReceipted taken from mLoad.isDestReceipted(). Nothing on that path sets the flag first, so in the case I care about the value written is whatever the load already carried. For a load the server reports as delivered elsewhere, that is probably false. The database row therefore never says it is dest-receipted. I think this branch is the one taken when the server already holds the load as delivered, but I still need to confirm how it is reached.

The smallest correct fix is to set the flag on mLoad, with setDestReceipted(true), just before the content values are built. The in-memory load and the stored row then agree. An alternative is to write a literal "1" into the content values. That would leave mLoad stale for anything that reads it later in the fragment, so I prefer to update the model and let the existing line derive the stored value from it.

The test needs a load that another device delivers while this device is mid-receipt. BackgroundUploadTest already has a private deliverFromAnotherDevice helper. It gets a mutex, uploads a receipted load, and asserts server.isDelivered. I will move it into ServerTestBase as a protected static method so OriginTest can use it. The imports it needs move along with it, and BackgroundUploadTest drops the ones it no longer uses.

OriginTest's helpers assume a single load and payment type. markInspected writes request 22 with the assignment and load numbers hard-coded as 5003 and 7004. That is wrong for any other load, so it should take them from fragment.mLoad. sign() always waits for CarCollectActivity, but the collect screen only appears for CAO loads. It should go through that screen only when mLoad.getCollect() is "CAO" and otherwise go straight to the POD. Load 7002 is probably not CAO, which is what the OEM test relies on.

The first new test opens 7004, scans all three cars and marks them inspected. It then delivers the load from the other device and signs. It waits until LocalDBStorage reports isDestReceipted, lets the remaining tasks finish, and asserts the load is receipted. It also asserts the dialog does not contain upload_success, which pins down that this path does not pretend an upload happened. The second test trims 7002's car list to one VIN through the stub data and scans that VIN. It writes a small JPEG-headed file plus photo config into the car's damage folder. After signing it expects the success dialog, exactly one more GetImageUpload request, a damage_1.jpg among the server's photo names for that VIN, a receipted load, and the folder gone. The folder check matters because the folder should be deleted only after its config marks it uploaded. A premature cleanup would lose photos.

Edge cases to watch are ordering and timing. The DB write of IsDestReceipted happens in the background, so the first test awaits the stored flag rather than reading it immediately. It then calls awaitTasks before the remaining assertions. In the photo test I record the GetImageUpload count before signing, so that uploads triggered earlier in the flow do not skew the comparison.